PlatformException is created with bare numeric error codes (1, 3, 4, 50, 51) across fragments, activities, DAOs and handlers. Nobody can tell what a number means or reuse it the same way twice. Each code should be readable by name, with the same code for the same situation everywhere.

In ChapitreFragment, an out-of-range viewPosition in the theme dialog path is logged with a PlatformException coded 3. An empty theme list is logged with code 51. Both codes are magic numbers, and elsewhere 1, 4 and 50 are used the same way. The meaning of each number lives only in people's heads, so logs and handlers can't be read reliably. I'm replacing each literal with a named member of a CodeException class in the exception package. In this file, 3 becomes STANDARD_BAD_SIZE and 51 becomes UI_NOT_EXISTS. Naming them in one shared place is better than keeping local constants per file, because other callers already reuse the same numbers.

The numeric values have to stay identical so that anything reading the code sees no change. I also need to check whether PlatformException's constructor type changes. The other call sites need the same treatment: DAOs, MainActivity, InterceptExceptionHandler, the tab and GED activities, and ControlAdapter. A test should check that each named code equals its old number.